On the brand page, the series filter popup does not discard an unconfirmed pick. If a user taps a different series in the list but then leaves the popup with Back or by tapping outside it, that tentative pick stays. The next time they open the popup and press confirm, the page applies a series they never confirmed. Back should also reach the brand page's own key handling rather than being swallowed by the popup. Leaving the popup without confirming should restore the last confirmed series, so the products shown only ever reflect an explicit confirmation.

Today SeriesPopupWindow builds its PopupWindow with the focusable flag set to true. A focusable popup takes key focus, so the Back key goes to the popup's own window and never reaches BrandActivity.dispatchKeyEvent. Outside taps dismiss the popup only as a side effect of that focus. SeriesPopupDismissListener.onDismiss only clears popup.isShowing. Whatever row the user last tapped in the ListView therefore remains the popup's selection after it closes, and a later confirm applies it.

I'll construct the PopupWindow without the focusable flag so Back is delivered to the activity. That probably dismisses the popup there, but I still need to check what BrandActivity.dispatchKeyEvent does. Because outside taps no longer dismiss a non-focusable popup on their own, I'll call setOutsideTouchable(true); the transparent ColorDrawable background that is already set stays in place. I'll restore the selection in onDismiss by calling setSelection(confirmedPosition), not in the Back and outside paths separately, because every way of closing the popup passes through the dismiss listener. The risk is the confirm path. If SeriesPopupClickListener dismisses before recording the new confirmedPosition, the reset would undo a real confirmation, so I need to check that ordering.

The test in BrandPageTest has to pin down all three paths in a single flow. First it opens brand "1", opens the popup via titler_back_2, and asserts the window is not focusable. It then picks item 2, sends KEYCODE_BACK through activity.dispatchKeyEvent, and waits until the window stops showing, drawing the root view into a bitmap on each poll so frames keep being driven. Next it reopens the popup, picks item 3, dispatches ACTION_OUTSIDE to the popup's root, and asserts the popup is dismissed. Finally it reopens and presses the confirm button, which is child 1 of the content view. Once loadingLayout is GONE, the product list should still hold 20 items, the same count the original series gives. That shows neither abandoned pick leaked into the confirmed filter.